Cancelling a download in progress currently sends CANCELLED twice: once when the cancel request is handled, and again when the stopped worker finishes. Anyone listening sees the same cancellation twice and may act on it twice. A cancel should produce exactly one CANCELLED. The worker should still stop, delete the partial file, and send neither DOWNLOADED nor ERROR.

Right now the FileDownloader test starts a slow download, waits for DOWNLOADING, and sends the cancel. It then loops, idling the main looper, until it has counted two CANCELLED broadcasts. That loop treats the worker's broadcast as proof that the worker has stopped, which locks in the duplicate. I want the worker to stay silent on a cancelled download and leave the single announcement to the cancel handler. Asking receivers to ignore repeats would mean every listener has to handle the same problem.

Once the worker stops broadcasting, the test needs a different sign that it has finished. The partial file disappearing works. That file only exists once the worker is inside the slow second half of the response, so the test first waits for it to appear and only then cancels. Otherwise the check for the file being gone would pass at once. After the file is gone, the test sleeps and idles the main looper so that any late broadcast still arrives. Then it asserts exactly one CANCELLED, no DOWNLOADED and no ERROR, and no file. The Audio615366 test needs the same change: it should drain the looper of the "IntentService[FileDownloader]" thread and expect one broadcast.